The mall brand list fragment no longer builds against the current base module and refresh library. Several imports point at packages that have been reorganised: the login and logout events, and the status bar, activity, JSON and log helpers. The pull-to-refresh header and layout are driven through method and type names that are unclear and do not match the library's public API. Calls into the list scroll helper and the brand adapter's click listener also use outdated names. The fragment should compile again against the current APIs, and refresh, scrolling and item clicks should behave as they do now.

Right now the fragment imports LoginSuccessEvent and LogoutEvent from the base module's event package. It takes StatusBarUtil from a ui package and ActivityUtil, JsonUtil and LogUtil from a utils package, while ToastUtil already comes from util. The refresh code is the hardest part to read. The header colours are set through methods called ʽʾ and ˆ. The listener is an anonymous u2c8 with a method ʻ that takes a u2c6. Finishing and triggering a refresh go through cV, cY and ʽˋ(200). These names tell a reader nothing, and they do not match what the refresh library exposes.

The base module has moved the login events into its model package and gathered the helpers under util. The sibling search fragments are being moved to the same locations, so this fragment has to follow or it stops compiling. For the refresh library I am mapping each call by how it is used here. The header takes white as the progress background and app_color_44D484 as the colour scheme, so those calls become setProgressBackgroundColorSchemeResource and setColorSchemeResources. The listener becomes OnRefreshListener with onRefresh(RefreshLayout), passed to setOnRefreshListener. cV runs whenever a load returns, in showBrandList and showLoadError, so it becomes finishRefresh. cY becomes autoRefresh, and ʽˋ(200) becomes autoRefresh(200). The other fragments use the same mapping, which keeps the codebase consistent.

RecyclerScroller keeps its place in the norrerex view package, but the method names this file calls are out of date. reset becomes scrollToTop, the name the add-patent fragment now uses too. scrollTo(mRecyclerView, 0) after a refresh becomes smoothScrollTo. I still need to check in RecyclerScroller that smoothScrollTo does what the old call did, because the new name suggests an animated scroll. If it animates, the post-refresh jump to row 0 will look different, though the list still ends at the first row. The brand adapter's listener interface is now OnBrandClickListener. I still need to confirm on MallBrandAdapter that its method is still onItemClick(BrandsBean), since the anonymous class overrides that method.

I am not reworking any logic here. The null guard on mRecyclerView in the public finishRefresh method stays, because that method can run before initView has found the list. Load-more is still re-enabled on every list result in showBrandList. Only a refresh scrolls back to the first row, and appended pages keep their position. I am keeping the trigger calls exactly as they map, including the no-argument autoRefresh inside the method named finishRefresh and autoRefresh(200) in scrollToTop. This task is about naming and packages, and changing what those calls do would be a separate decision.

Other code needs a look too. Any remaining code in the project that imports from the old event or utils packages, or calls the old RecyclerScroller or adapter names, will break in the same way. The other files shown are being updated together with this one. The import of MvpPresenter is probably worth checking against the presenter type the base module now expects, since a sibling fragment's presenter method changes too. Nothing in this fragment's presenter code is affected here.

For verification, the first check is that the module compiles, with @Override on onRefresh accepted against the library's OnRefreshListener. After that a test should confirm four things. A pull gesture calls requestBrands(true). Both showBrandList and showLoadError stop the refresh spinner. A refresh result puts the list back on row 0 while a load-more result does not move it. Tapping a brand still builds the MallDetailBean and navigates as before. A quick visual check that the header shows the white background and the green scheme colour is worth doing as well.